The JSON indent of 4 is hard-coded in DeviceInfoCollector and in several other collectors. Shared literals such as preference keys and retry limits are likewise scattered across classes. I want these values defined in one place. Then the output format, or any such value, can be changed consistently without hunting down every copy.

DeviceInfoCollector builds its root JSONObject from sections such as settings and properties and returns root.toString(4). The comment beside it explains that the indent of 4 keeps the document human-readable. RunningAppsCollector, ApplicationCollector and MetaCollector repeat the same literal 4. Nothing ties these copies together, so changing the format in one collector would quietly leave the others different. I will point this call at the shared JSON_INDENT constant through a static import from dk.alvivia.cirk.constants.Constants, as the other collectors do. The comment drops the specific number so it cannot drift from the constant.

The constant presumably keeps the value 4, though I still need to check its definition in Constants. If it is 4, the output is unchanged. A test should compare the collector's output against a fixture with four-space indentation, or at least confirm that the nesting indentation matches JSON_INDENT. The same pass replaces preference names and retry counts elsewhere, and those need the same care to keep identical values.